The OkHttp callbacks in ApiManager use misleading parameter names: the Call is named `e` and the IOException `e1`, and the parse catch block also uses `e1`. This makes the request code confusing to read and maintain. The names should reflect what each value actually is.

Inside the anonymous Callback passed to call.enqueue, onFailure takes `Call e, IOException e1` and onResponse takes `Call e, final Response response`. Because the Call already occupies the name `e`, the catch block around the Gson parse has to call its Throwable `e1`. A reader naturally takes `e` to be an exception, so the code reads backwards. I want the Call named `call` and the exception named `e`. Once the Call is no longer `e`, the catch clause can use `e` too, and AppLogger.logException gets the matching name.

Inside the anonymous class, the parameter `call` shadows the outer local `call` that enqueue is invoked on. That is legal Java, and it refers to the same request. The part that still needs a look is the body of onFailure's posted Runnable, which I haven't gone through. It probably refers to `e1` or `e`, and any such reference must be updated, or else it fails to compile or picks up the wrong variable. Behaviour does not change, so compiling and running the existing request paths is enough of a check.